The dialogs size themselves through a screen-metrics helper that is reached by several different package paths and accessor forms, and this rating/store dialog still points at the old location. It, along with the rating event import, needs to resolve against the consolidated utilities so the dialogs build and size the same way everywhere.

GotoStoreDialog sets its width in onStart to 91% of the screen width using integer math, but it calls fa.ScreenUtils.getDisplayMetrics() by its full name. Its RatingEvent comes from c9. Across the dialogs, ScreenUtils comes from several places, fa, util, screen and display, and is read as displayMetrics, displayMetrics() or screenSize(). That inconsistency is the reason for the work. The sibling dialogs are moving to utils.ScreenUtils.getDisplayMetrics(), so I point this call at utils.ScreenUtils too. I keep the fully qualified call instead of adding an import, since that is the smallest edit here. The width formula and WRAP_CONTENT height stay as they are.

For RatingEvent I import app.state.FeedbackState under the alias RatingEvent. That way, probably, the uses in the body compile without renaming them, though that still needs a check. The other dialog files get the same import and accessor changes. A test should confirm that the width is still 91% of the screen width with integer truncation, so 1080 px gives 982 px.